In the list of people who liked a comment, tapping a row opens that user's profile, or your own. Pressing back from there does not bring you back to the likes list. It should, as it does for any other screen. The avatar loading line in the same adapter is also hard to read and should use the image library's normal calls.

Right now each row's avatar loads only when getUserImage is non-null, through a chain of calls with unclear names. Clicks go through the open-user and openMyProfile helpers, which call FragmentNavigator.replaceFragment on R.id.content_frame with the tags "user" and "my". That call probably swaps the fragment without recording a back-stack entry, so back skips past the list. I will switch both helpers to replaceFragmentWithBackStack and keep the same container, fragment manager and tags. That is better than handling back by hand in each profile fragment.

I will write the avatar load as Glide.with(context).asBitmap().load(...).into(imageUser), which reads plainly and keeps the same null check. LikesAdapter and FollowersAdapter use the same navigation and loading, so they need matching changes so every profile entry point behaves alike. A test should open a profile from a row, and separately one's own profile, then press back and land on the likes list. It should also check that avatars still appear on rows that have an image.